The csv averaging step that reads filelist.txt and nxrz.txt is fragile. One unreadable csv file makes every later file pair with the wrong nxrz.txt line. A filelist line naming a single file stops all remaining lines. Files with more than 200 data rows, an empty first field or a blank line are dropped. Each file should keep its own nxrz.txt line and these ordinary inputs should be averaged.

Right now readcsv reads its nxrz.txt line only after it has parsed the whole csv. Any exception part way through a file abandons it without consuming that line, so every later file is written with its predecessor's info. In csvnames, a filelist line with no comma calls substring(0,-1). The outer catch then ends the loop over all remaining lines. Inside readcsv, arry is a 200×100 table indexed by count, so more than 200 data rows overflow it. An empty first field throws at charAt(0). A blank row has no comma to split on.

My plan is to read the nxrz.txt line once a file's name is accepted, before parsing, so a failed file still uses up its own line. I'll treat a comma-less filelist line as one filename and move on. Since only the column averages are needed, I'll keep a running sum per column instead of a per-row table, which removes the row limit but keeps the 100-column limit. I'll skip rows without a comma, allow an empty first field, and close both readers. The test should combine a file with a blank data field, a 250-row file and a single-name line that has an empty first field and a trailing blank line. It should check that only the good files are written, each with its own nxrz.txt line and the correct averages.